The personal shell income/expense statement screen cannot be built or used. Its activity and list adapter call the pull-to-refresh layout, the RecyclerView item animator, the quick-adapter load-more support and the HTTP request builder through short names that do not match those libraries' real APIs. The endpoint helper it relies on does not exist in the URL configuration either. The screen should compile and behave as intended: pull to refresh reloads page 1, scrolling loads further pages of ten, an empty first page shows the empty layout, and a failed load-more can be retried.

Right now StatementShellActivity configures everything through names like refreshLayout.x, F, z, C and p, an item animator cast to q_2 with U(false), and adapter calls such as w0(), W0, R, z0, N0 and k0. It is unclear what these names refer to, and they do not match the published methods of SmartRefreshLayout, androidx's SimpleItemAnimator or the BaseQuickAdapter load-more module. The adapter has the same problem: it implements d_2 and overrides c0 instead of LoadMoreModule and convert. The request also calls parseAs on the HttpUtil builder and uses UrlConfig.ApiEndpoints.getShellStatementUrl, which UrlConfig does not have yet.

I can work out what each call is meant to do from how it is used. On the refresh layout, x(false) disables load-more, F installs the RefreshHeaderView, z(60) is the header height, C is the refresh listener and p(boolean) finishes the refresh. On the adapter, W0 replaces the list, R appends, z0 checks for an empty view, N0 sets one and k0 returns the data. Under w0() on the load-more module, x sets the LoadMoreView, w enables it, z sets the preload count, y is the load-more listener, and p, q and t are complete, end and fail. I'll map each one to the real method name rather than add wrappers or adapters. Wrappers would keep the unclear names alive in a second place, and the libraries already give exactly these operations. On the builder, parser is probably the method name HttpUtil exposes; I'll check its request builder before I commit to it.

Besides the activity, StatementShellAdapter needs to implement LoadMoreModule and override convert so that getLoadMoreModule() exists and rows get bound. UrlConfig needs a getShellStatementUrl returning baseUrl plus the statement path, next to the other endpoint helpers. I should also look for other screens that use the same short names, because the same mapping probably applies there.

The paging behaviour has to stay exactly as it is. A refresh sets pageNumber to 1, and load-more increments it before calling decrementPageOrLoad. When a page comes back non-empty, page 1 finishes the refresh and replaces the list, and later pages append. A page of at least 10 items, the requested limit, marks load-more complete, and anything shorter ends it. An empty or missing page 1 finishes the refresh, shows item_empty_shell once (only if no empty view exists yet) and sets an empty list. An empty later page only ends load-more. On error, page 1 finishes the refresh with failure, and any page above 1 rolls pageNumber back by one and marks load-more failed, so the next load-more asks for the same page again. After every response, refreshShadowBackground turns the shadow layout white when the adapter has data and transparent otherwise.

The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator. That holds as long as nothing swaps it before initRecyclerView runs, and I'll keep the cast as it is.

A test should drive the screen with stubbed responses. It should cover a full first page (list set, load-more still enabled, white background), a short page (load-more ended), an empty first page (empty layout shown, transparent background), and a failed second page followed by a retry that requests the same page number. To tap individual rows, the test driver needs a tap that can target the n-th visible view with a given id and pass the touch up to the nearest clickable parent. I'll add that alongside the existing single tap.